The merge observers in the badges screen and the related splash and cart observers refer to lifecycle types and methods through short, unclear names such as u.r.z_2, u.r.w_2, u.r.y_2 and the methods a and l. Nobody reading the code can tell that these are the standard LiveData observer and mediator APIs. We want these classes to use the real AndroidX lifecycle Observer, MediatorLiveData and MutableLiveData types and their standard method names. Behaviour must stay exactly as it is now.

UserRewardsSourceObserver implements u.r.z_2 and holds a u.r.w_2 merger. Its callback a(Object) gets a new user-rewards list. It checks that rewardLiveData and badgeCategoryLiveData both have a value. If they do, it calls l on the merger with a triple in the order all rewards, user rewards, categories. From the way they are used, z_2 is the observer interface, w_2 the mediator, y_2 its mutable parent, a the callback and l the value setter. Those names hide that meaning, so I am mapping them to androidx.lifecycle.Observer, MediatorLiveData, MutableLiveData, onChanged and setValue.

The same pattern appears in BadgesSourceObserver, AllRewardsSourceObserver, the splash observers and the cart price combiners. I am renaming them all together so that every observer speaks the same API. Renaming only this class would not compile if the interface it overrides changes elsewhere. I keep the local variable typed as the mutable parent, as it is today, so the body changes very little. I leave the d() reads on the source LiveData alone for now. Renaming those is a separate step, and probably still needs a look across the view model.

Nothing about the logic changes. The null guard, the slot order of the triple and the non-null checks on viewModel and liveDataMerger all stay the same. Callers that build these observers and pass them to addSource need to be checked so they pass a MediatorLiveData. A test should feed a list to onChanged with both other sources set and confirm the merger holds a triple with that list in the middle slot. A second test should leave one source unset and confirm nothing is emitted.